When the ultra energy efficient mode setting is turned on, the live wallpaper should still show a proper scene of its own instead of an empty or unsuitable frame. This needs a regression test so the energy-saving path keeps drawing something visible.

The test helper enableDoubleTap writes a single hard-coded key, saved_wallpaper_double_tap, into the shared preferences file the settings apps use. That leaves no way to turn on other int settings such as saved_ultra_energy_efficient_mode. I plan to generalise the helper into saveSetting(context, key, value). It writes to the same preferences file with putInt and commit. enableDoubleTap becomes a one-line call to it. This is better than adding a second near-copy helper, because any later setting will need the same thing.

The new test stores the energy-saving key as 1 and shows the wallpaper at hour 12. It then checks two things. The controller's scene class should be HorizonScene2. The pixel at 270, 1100 should not be fully transparent. The class-name check pins down which scene is chosen. The pixel check guards against a scene that is chosen but draws nothing there. Other files probably need changes so that the engine actually picks this scene in this mode. That wiring still needs a look.